When no Ajax configuration is set, or the Ajax mode is zero ("none"), the browser Ajax waiter's start() returns true without ever performing its action. Callers therefore silently lose the click or navigation they asked for. With no synchronization configured, the action should still run once, just without waiting.

Today start() resets lastDoc and then checks whether ajaxConfiguration is null or getAjaxMode() is 0. If so, it returns true right away. The comment there already admits that run(browser) is skipped in this case. The waiting logic further down is what normally drives run(browser), so the early return bypasses the action entirely. The fix is to call run(browser) before returning true in that branch. I could route the no-Ajax case through the normal path with zero wait times, but that would drag in the listener and sync machinery for nothing. A direct call keeps this branch simple and free of any waiting.

While I'm here, I'm making lastChangeTime in the DocumentChangeAdapter volatile. It sits next to a Thread field, so it is probably written and read from different threads, and it needs visibility across them. The existing test asserts that zero runs happen, which pins down the wrong behavior, so it has to flip. The new test should check both the null configuration and AJAX_MODE_NONE, with each one running the action exactly once and start() returning true.